In the chat conversation list, a conversation where only I have written so far (the other side has not replied yet) has no working row. Its name, avatar and tap do not get set, so it cannot be opened from the list. Worse, when a row fails to bind because the partner's message lacks profile details, a recycled row can keep another conversation's name and tap, which opens the wrong chat. I want conversations I started to be listed and tappable. A row that cannot be shown properly should carry nothing over from a different conversation.

JobMessageAdapter.onBindViewHolder sets the digest and time from conversation.getLastMessage(). It takes nickName, icon and hxId from conversation.getLatestMessageFromOthers() by calling getStringAttribute. When I have only sent messages, that latest message from others is null, so the first attribute read throws. The whole bind runs in a try block that only prints the exception. Whatever was bound after the time is left unset: name, avatar and click listener. On a fresh holder the row has no name and no tap. On a recycled holder it shows and opens whatever conversation was bound there before. The same stale carry-over happens when the partner's message exists but lacks the nickName attribute, because the read throws there too.

For the first case I let hxId fall back to the conversation's user name and take name and icon from Constant.CHATMAP, using an empty string when nothing is cached. The chat screen probably fills that map when a chat is opened. Reading the local database or the message does not apply here, since there is no message from the other side. For the second case I don't try to guess a name. I clear name, avatar and click listener in the catch, so a failed bind leaves a blank, inert row and not a misleading one. The class comment and the inline comments need updating to say this.

MessageTest gets two tests, which need the EMClient and EMMessage imports. In the first, a seeker opens a chat with a company that has published a video, sends "你好" and waits for it to go out. Then JobMessageActivity should show one row whose digest is "你好" and which has a click listener. The second test pins the recycling case. Another account sends the seeker a bare text message with no profile attributes. A company then writes properly through the chat screen. The seeker's list first shows two rows, with the company's name in row 0.

The seeker then replies "在吗" to the bare conversation, and the activity is paused and resumed. That conversation should now be the newest, so it probably rebinds into the holder that showed the company. The test waits for row 0's digest to read "在吗", which is set before the failing attribute read. It then asserts the name is empty and the row has no click listener. Without the clearing, the row would keep the company's name and its tap, and the test would fail.